Some tests need to simulate another screen covering a running activity and then returning to it. Today each test does this by hand, pausing and stopping the controller and later restarting and resuming it. The test base should offer this as one reusable step so tests stay short and consistent.

Right now weChatAnswers in AppTestBase finds the ActivityController for the asking activity in the launched list. It pauses and stops it, builds a SendAuth.Resp with errCode 0 and the given code, and feeds it to a freshly launched WXEntryActivity. Then it restarts and resumes the controller. MyCenterTest's logout test repeats the same pause/stop, launch LoginView, restart/resume sequence on its own controller, and so it has to keep the ActivityController import. The covering pattern is general, and only the action in the middle differs.

I'll pull it into a protected static covered(Activity, Runnable). It looks up the controller by identity, as weChatAnswers does now, and weChatAnswers then simply passes its response step as the Runnable. Taking the Activity rather than the controller means callers like MyCenterTest can work with the screen alone and drop the import. The lookup still calls get() on the Optional, so a screen that launch never started fails loudly, which is acceptable in tests.